SignUpActivity's fragment calls are out of step with the shared activity base. The activity base now takes the back-stack flag as `addToBackStack`, so the sign-in, create-account and complete-profile screens must use that argument name. This keeps them compiling and keeps them on the back stack.

SignUpActivity picks a starting fragment from barType: SigninFragment when barType is null or SIGN_IN, CreateAccountFragment for SIGN_UP, and InputInformationFragment with the profile for COMPLETE_PROFILE. Each branch calls addFragment with a named argument, isAddedToBackStack = true. The BaseActivity addFragment now names that parameter addToBackStack, with a default of true, so the old name no longer resolves. Other callers also drifted: GigRequestClientActivity passed it as isAddToBackStack.

I could drop the argument and rely on the default. I'd rather keep addToBackStack = true explicit in all three branches, matching GigRequestClientActivity, so the intent stays visible. Behaviour should not change. BaseActivity only adds when getRootView() is non-null, and it names the entry by the fragment's getTagName() when no tag is given. I should probably check that SignUpActivity provides a root view container. A test should confirm that each barType value puts the expected fragment on the back stack.